The song list code uses names that say the wrong thing. The listener call made on every play tap is named as if it reports download progress, but it only counts clicks. The callback fired when a download starts is named as an error. The row button that opens the options dialog is named as a play button. The shared song list and cover image in AppUtils, and the arguments of its download helper, also have misleading names. I want every name to match what the code does, with no change in behaviour, so readers stop misreading the flow.

In the adapter, the play image's click handler calls listener.getProgress() and ignores the result. In SoundGrid, getProgress logs and increments clickCount, resets it once it passes 15, and returns the count. It is a tap counter. Option 4 of the options dialog starts a download on a new thread and then calls listener.onError(), which in SoundGrid only turns the files menu icon back on. The interface Javadoc describes this as reporting an error, and the adapter comment only names it as onError. The per-row ImageButton found through R.id.button_play is stored as playButton, both in the holder and as an adapter field. The real play control is playImage, and the click handler on button_play is probably the one that opens showOptionsDialog. Each name points the reader at the wrong behaviour.

The cause is naming, not logic, so I am renaming and leaving behaviour alone. getProgress becomes countClick, onError becomes onDownloadStarted, and playButton becomes optionsButton in the field, the holder and the bind code. The comments that mention the old names get updated too: the showOptionsDialog Javadoc, the note that refers to a local-path helper, and the interface Javadoc. One alternative is to keep the names and rely on comments. The code already tries that, and the comments still end up contradicting the identifiers. The other is to rework the listener contract, but the current calls do exactly what the app needs.

The layout id R.id.button_play stays. Renaming it would mean editing the layout XML and every lookup of that id, which reaches beyond this cleanup. So the id still says "play" while the Java name says "options". That mismatch is acceptable for now. The adapter-level optionsButton field is still reassigned on each bind, and its listener still reads the position from the tag. I am not changing that pattern, only its name.

Because DownloadListener is an interface, SoundGrid has to rename its overrides in the same step or the build breaks. Any other implementers need a look as well. The AppUtils statics get the same treatment. folders holds songs and becomes songs. defaultBitmap holds the tapped folder's cover and becomes coverBitmap. In downloadFile, spaceUrl is a file name and genre is a folder, so both parameters are renamed along with the Javadoc and log lines. Every reader of those statics needs updating: SongLoader, SoundGrid's case 5 before it starts Player, the action-bar icon code, and probably Player itself. I also rename SongLoader's constructor parameter from category to folderName so it matches the field it sets.

Since nothing should behave differently, the existing tests should pass once they use the new names. SoundGridTest taps row 0's play image repeatedly and then expects countClick to return 0 and then 1, which pins the wrap after 15. It also asserts that the action-bar icon's bitmap is the same object as AppUtils.coverBitmap. A useful extra test would pick option 4 and check that the files menu icon switches back on, so the onDownloadStarted path is covered directly.